The click router no longer compiles against the current Facebook login widget. It reads properties from `LoginButton` under names that are no longer exposed, and it imports `HeightInputFragment` from the old `sheets` package, which has moved into the hobby feature. Tapping the login button must still log its analytics event when the settings gate allows it. It must still forward the tap to the external listener, or to the internal one if there is no external listener.

Right now `ClickRouter`, in the `LoginButton` branch, gets an `EventLogger` and reads `button.analyticsButtonTappedEventName`. It logs that event only when `SettingsGate.isEnabled()`, and the logging sits inside a `CrashShieldHandler` guard. Then it calls `externalOnClickListener` if one is set, and otherwise `internalOnClickListener`. The widget now exposes those values as `tappedEventName`, `externalClickListener` and `internalClickListener`. They are probably extension properties in `com.facebook.login.widget`, so they have to be imported explicitly. Separately, `HeightInputFragment` now lives in `app.hobby`, not `sheets`. The fix is to point the imports and property reads at the new names and leave the control flow as it is. I could reach into the old members some other way, but matching the names the widget package now provides keeps the call site readable and fails at compile time if they drift again.

The behavior has to stay exactly the same. The crash-shield check and the `handleThrowable` catch still wrap the logging. The event is logged only behind the settings gate. The internal listener is used only when the external one is null, and if both are null nothing is called. Other places that use `HeightInputFragment` or the old login-button names probably need the same updates, and that needs a look. A test should check that tapping the button logs the tapped event name when the gate is on and not when it is off. It should also check that an external listener takes priority over the internal one.